On the approved withdrawal request detail screen, and the pending, rejected and user withdrawal screens, the IFSC code field repeats the bank account number. The real IFSC code from each request should show, since staff need it to process bank transfers.

In this activity, the constructor call that builds each withdrawal model passes withdrawlRequestModel.getAccountNo() twice in a row. The first value fills the account number. The second sits where the IFSC code belongs, just before getUpino(). So the IFSC field always holds the account number, and the network model's real IFSC value is never read. Nothing fails at compile time because both values are strings. The fix is to pass getIFSCCode() in that second position. Reordering the constructor or changing its signature would only spread the risk to every caller.

The same copy-and-paste slip appears in the pending and rejected store detail activities and in the two user withdrawal activities, so all of them need the same correction. Some related code probably repeats the pattern too and still needs a look. A test should build a model from a response where the account number and the IFSC code differ, then check that each field keeps its own value.